The WeChat pay entry activity is out of step with the rest of the app's shared infrastructure. It still logs through AppLog and reports payment outcomes through EventManager, both under com.jalvirix.common.util. The rest of the app is standardizing on a single logger and a single event bus. The pay-callback interface it implements has also had its callback methods renamed. As things stand, this activity no longer lines up with those shared pieces. It should use the shared logging and event infrastructure and the current callback interface, so that WeChat payment success and failure keep reaching the screens that wait for them.

Right now WXPayEntryActivity logs in onCreate, onNewIntent and onResp through AppLog.log. In onResp it posts the string "SUCCESS" or "FAIL" to EventManager.getInstance() depending on whether resp.errCode is 0, and then finishes either way. It also implements PayCallbacks.Pay… with empty bodies for onMessage, onResultMessage, onDataReceived and onDataReceivedWithTag. The surrounding app is moving to com.jalvirix.common.helper.Logger for logging and com.jalvirix.common.core.EventBus for events. Other activities and adapters are switching over in the same pass, for example ChoosePatientActivity and IncreaseFragmentAdapter, which now call EventBus register and unregister. This activity is one of the places still pointing at the old classes.

The swap I plan is mostly mechanical. Logger.log keeps the same (tag, message) shape, so the three log calls keep their text. For the result, I plan to call EventBus.getInstance().notifyPayResult with the same "SUCCESS" and "FAIL" strings rather than a generic post. That keeps the payload identical for whatever listens on the payment side, probably through PayResultListener in TodayRegistrationActivity. I still need to confirm that notifyPayResult exists on EventBus and that it delivers to those listeners. The errCode rule stays exactly as it is: 0 is success, and anything else, including user cancellation, is reported as "FAIL", followed by finish().

The empty overrides need to follow the interface's new names: onCancel, onNetworkError, onPayResult and onPayError. Each keeps the same parameter list as the method it replaces. They stay no-ops here, because WeChat results arrive through onResp and not through these callbacks. Other implementers of that PayCallbacks interface will need the same renames, so I still need to check them. For a test, I would drive onResp with errCode 0 and with a non-zero code. The test should assert that a pay-result listener receives exactly "SUCCESS" or "FAIL" and that the activity finishes in both cases.